When creating an address list fails with an exception, `createAddressList` hands callers null instead of a response, so they cannot report the error message it already prepared. Separately, a bulk import that stops on a failing line leaves partial work uncommitted-but-unreverted instead of undoing it. Both failures should yield a clear error response and consistent data.

Today `createAddressList` catches the exception, fills `response` with a failure message naming the list, logs it, and then throws that work away by returning null. A doc comment even advertises the null. Callers must null-check, and probably some do not, which risks a NullPointerException and always loses the message. The fix is to return the populated `response` and drop the comment. The `finally` block still calls `mlHelper.commitAndClose()`, so cleanup is unchanged. I still need to check whether any caller depends on null to detect failure.

In the line-by-line processing loop further down, a failing `oprResponse` sets an error with the line number and returns right away, with nothing rolled back. Earlier lines' changes are left behind. I'll call `mlHelper.rollBack()` before that return. Whether a later commit in a finally undoes the effect of this needs a look. Tests should pin down that a forced exception yields a non-null failure response, and that an import failing midway leaves no earlier rows persisted.